The cache is set up in two places: the initial open and the reopen after the cache directory disappears. Each repeats the directory creation and cache opening with slightly different handling, so the two can drift apart. Both paths should behave identically when setting up the cache.

Today `open(Context)` resolves `mDirectory` and then, inside a try, calls `mkdirs()` and `DiskLruCache.open` with `APP_VERSION`, `VALUE_COUNT` and the disk cache size from `mCacheParams`. `checkDirectory()`, when the directory no longer exists, calls `close()` and then repeats that work by hand. There, `mkdirs()` runs outside the try, and an `IOException` just sets `mCache` to null. Any later change to how the cache opens has to be made twice, and the two copies already differ slightly.

I'll move the try block from `open` into a private `openCache()` and have both methods call it. It can stay unsynchronized because both callers are synchronized. After this, the reopen path uses whatever error handling `open` has. I still need to check that its catch also leaves `mCache` null on failure, so a failed reopen stays as it is. A test should delete the directory, call `checkDirectory()`, and assert that the directory exists again and the cache is usable.